The widget tests, and the other job tests next to them, press keys by passing raw numbers such as 8192, 16384, 65536 and 262144 to `Wire.code`. Nobody can tell from reading a test which key it presses, so a scroll-down looks the same as a fire press until you look up the bit values. I want these presses to name the directional, fire and soft keys in every test that uses them. The key codes and test behaviour must stay exactly the same, so each test reads as the sequence of keys a player would press.

Today each test drives the UI through `Wire.press(Wire.code(n))`, where `n` is a power-of-two key mask. In this file, `itemBarScroll`-style navigation presses 8192 to step forward and 16384 to step back. The dialog paging test presses 8192 to page on. `popupChoice` opens the layer with 65536, moves with 8192 and confirms with 262144. The mentor flow presses 4096 and then 262144. The assertions around these presses are meaningful: the index stops at the last slot, paging wraps back to zero, and `command` becomes 63. But a reader has to know the mask table to follow them.

The cleanest source for names is the place where the game itself defines its key bits, probably `ConnectionState`. So I'll statically import `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_SOFT_LEFT` and `KEY_FIRE` from there rather than declaring private constants in each test class. Local copies would drift from the real values and would repeat the same table across four or more test files. The mapping I'm relying on is 4096 for up, 8192 for down, 16384 for left, 32768 for right, 65536 for the left soft key, 131072 for the right soft key and 262144 for fire. Before switching over, I still need to check that these constants exist on `ConnectionState` with exactly those values and are visible from the test package. If any value differs, the tests would silently press a different key and their meaning would change.

Several presses use small codes: 2, 4, 8 and 16. These appear here in the mentor flow and in the item, trade and combat tests. I'm leaving them as they are. It's unclear which named keys they correspond to, and guessing a name would be worse than the number. Only the codes whose meaning I'm sure of get replaced.

The same substitution has to happen in `TradeJobsTest`, `ItemJobsTest`, `CombatJobsTest` and probably other test classes that press keys. Each one gets only the imports it actually needs, which keeps unused-import warnings down. Some imported names, such as `KEY_SOFT_RIGHT` or `KEY_DOWN` in a class that uses it only further down, are used beyond the hunks I'm touching. I'll make sure every import I add is referenced somewhere in its file.

No test logic or assertion changes. This is a readability change, and the proof that it's correct is that every existing test still passes unchanged. The index after two down presses and one left press must still be 2 and then 1. The dialog's `firstLine` must still return to 0. The popup must still close with `command` 63. The mentor request must still carry 2 and 601. If any of those shift after the rename, a constant's value is wrong.